The search screen's text field builds its keyboard options and keyboard actions with argument lists that no longer match the constructors they call. The field should compile and behave as before: keep its IME settings and fire the search action from the keyboard.

In SearchScreenContent the text field creates a C.h0_2 from five arguments (0, null, 3, 7, 115) and a C.g0_2 from four (onAction, null, null, 62). The last integer in each is a bitmask marking which parameters take their defaults. Both constructors now take more parameters plus a trailing marker. The options constructor takes three extra slots before the mask, and the actions constructor takes six callback slots. So the current calls no longer line up. The masks 115 and 62 already describe the wider layouts. Options keep only the two middle values (3 and 7) as explicit. Actions keep only the first slot, which holds onAction.

I keep the masks as they are and pad each call to the full signature. That means three nulls after 7 in the options call, then the mask and a trailing null. The actions call gets five nulls after onAction, then 62 and a trailing null. The other screens building these objects need the same treatment. Where a callback sits in a later slot, it has to go at the index its mask names. A test should check that the keyboard action on this field calls onAction and that the field keeps its IME settings.